The servlet's conditionals wrap plain boolean expressions in `Boolean.valueOf(...)`, such as null checks, a length check, a URL validity flag, a protocol prefix check and host pattern matches. One even compares the boxed result to `false`. This adds pointless boxing and unboxing and makes simple checks harder to read and review. It also trips static analysis warnings. I want these conditions written as ordinary boolean tests, with exactly the same behaviour: the same init failures, the same 400 responses on the same inputs, and the same URL acceptance rules.

Right now nearly every `if` in this class wraps its condition in `Boolean.valueOf((...))`. This covers the init checks on `encryptionKey`, `cookieParam` and `allowedPattern`, and the `len != 4` check on the split return string. In the request path it covers the `match`, `cookies` and `urlParametersStripped` null checks. In `isUrlValid` it covers the protocol `startsWith` test, the `allowedHostPatterns` null check and the per-pattern `url.getHost().matches(...)` call. The worst case is `Boolean.valueOf((validTest)) == false`, which compares a boxed `Boolean` with a primitive.

None of this wrapping does anything useful. `Boolean.valueOf` on a primitive boolean returns one of the cached `Boolean` instances. The `if` then auto-unboxes it straight back to the same primitive. Because the argument is always a primitive, the result is never null, so unboxing cannot throw. The `== false` comparison also unboxes, because one side is primitive, so it means exactly `!validTest`. The wrapping is noise that hides what each check does and draws analyser warnings about needless boxing.

The fix is to write each condition as its plain boolean expression. For example, `encryptionKey == null`, `cookies != null`, `len != 4`, `!validTest`, `!protocol.startsWith(strings[26])`, and the bare `matches(...)` call. I am choosing to do only this one mechanical rewrite throughout the file, not a broader restructuring. I considered touching the surrounding code as well: the catch-and-rethrow of `RuntimeException` blocks, the `Exception e = new RuntimeException(...)` followed by `throw e`, and the `"" + uriPattern + ""` concatenation. Mixing those in would make it harder to check that behaviour is unchanged. Each of them deserves its own look. So every branch body, every error code and message index, and every return value stays exactly as it is.

On edge cases, there are none that change. The only way this rewrite could alter behaviour is if some wrapped expression could be null or had side effects that ran a different number of times. Neither applies. Each wrapped expression is a primitive comparison or a method call that returns a primitive boolean, and each is still evaluated exactly once in the same place. The short-circuit order of the `&&` cookie checks inside the loops is not touched. Only the outer conditions change.

Nothing else in the project needs to change, because no signatures, fields or strings move. It may still be worth a quick search of other classes for the same `Boolean.valueOf` in a condition, so they can be tidied consistently later. That is separate work.

Tests should pin down that behaviour is identical. Init with no encryption key should still fail through the existing exception path. The cookie name and allowed host patterns should still be overridden when their init parameters are present. A return string that does not split into four parts should still produce a 400 with the same message. An invalid URL should still get its 400. So should a request with no usable cookie, where `urlParametersStripped` stays null. `isUrlValid` should still reject a URL whose protocol lacks the required prefix and accept one whose host matches a configured pattern. If such tests already exist, they should pass unchanged.